The export code in the results step of the wizard builds the exported XML through a chain of local variables with meaningless names such as qqq, www, rrr, xyz, originalSxyz and sxyz. Anyone reading or fixing the export of VM settings has to trace each string by hand to learn what stage of processing it holds. I want these intermediate strings to carry names that say what they contain: header stripped, banners inserted, indented, root element extracted, and so on. The exported output must stay byte-for-byte the same. This is purely about readability for future maintenance.

Today replaceComment, in its non-export branch, strips XML_HEADER and then replaces the opening vmsettings, vm_software, vm_hardware and performance tags, each followed by CRLF, with the matching COMMENT_*_FINAL banners. It also replaces the comment tag. Each step lands in a throwaway variable named qqq, www, rrr, ttt, yyy and uuu before uuu goes into retStr. The export loop does the same: it marshals a VM into output and decodes it as UTF-8 into xyz. It turns every LF into CRLF plus four spaces (originalXyz), cuts from the first "<vm" (originalSxyz), then wraps the banner-processed, trimmed result in an indent and a trailing CRLF (sxyz) before appending to resstr. The comments there already explain each step well. Only the names hide the intent.

I plan to rename every intermediate after what it holds: withoutHeader, withSettingsBanner, withSoftwareBanner, withHardwareBanner and withPerformanceBanner in replaceComment. In the export loop I use marshalled, indented, vmElement and vmWithBanners. I also drop the last temporary in replaceComment, so the comment-tag replacement goes straight into retStr. That variable added nothing. I considered folding the whole chain into one fluent expression of replace calls, but named stages are what make the banner logic easy to step through in a debugger and easy to match against the comments. So I keep them. Pulling the replacements into a table-driven loop would be a bigger restructure than this calls for.

The main risk is a behaviour change by accident. The order of the replace calls has to stay exactly as it is, and each call must still read the previous stage's result, not an earlier one. A swapped source variable would quietly drop a banner. The literal arguments ("<vmsettings>\r\n", "\r" + "\n    ", "<vm", the four-space prefix and the trailing "\r\n") must stay untouched. The null check on resstr that opens "<vms>\r\n" for the first VM must be kept as is. All the names are local, so nothing outside this class should need to change. Still, a quick search for any reflective or string-based reference to these names does no harm.

A test should export one VM and then several VMs, and compare the output with the output from before the rename. It should check that each section banner appears once per VM and that the XML declaration is absent from per-VM fragments. It should also check that every line inside the root is indented by four spaces with CRLF endings.